When a widget is added while "current location" is on and the device has not found its place yet, the widget never shows weather. Loading the address assumes it already has coordinates, so the widget stays empty or fails. What I want is for the widget to trigger location detection itself in that case and then show the found place's weather, such as the city name and forecast.

Right now loadAddress takes the address list and clamps the position into range. An empty list saves "" at position 0 and returns null. Otherwise it reads address.getGeometry().getLocation() at once to build the location key for WidgetCache.saveWidgetAddress. For the current-place entry, the geometry is probably null until detection has run. In that case the call throws a NullPointerException, and nothing ever asks for the place to be found. I could have the callers check for a missing geometry, but this method is the single point that picks the address, so I will handle it here. When getGeometry() is null, I start WidgetSer with the WIDGET_REFRESH extra and the address as ADDRESS_ENTITY, and return null. Callers already handle null from the empty-list case, so no new state is needed.

I am assuming, without having checked, that WidgetSer resolves a geometry-less address and redraws the widget afterwards. I still need to confirm that, and also that returning null does not leave a spinner running. I also need to check that nothing is written to WidgetCache on this path, because no location key exists yet. The javadoc needs updating. The test should turn on KEY_CURRENT_LOCATION, add a widget, wait until it is drawn, and check that the address text reads "London,United Kingdom".